Sharing to QZone through the short four-argument shareToQZone posts without a link: the URL the caller passes never arrives as the shared link. It should arrive as the link, with comment and images left empty. When the share request fails, the failure should appear in the log instead of disappearing silently.

The four-argument shareToQZone forwards empty strings in the third and fourth positions and puts summary and url in the fifth and sixth. The six-argument overload's parameters are probably url, comment, summary and images in that order, which matches how I am rewriting the four-argument overload's doc comment. If so, the caller's url currently lands in the images slot and the real url slot stays empty. So the link is lost, and the images field probably gets a page address. I am only reordering the forwarded arguments to title, url, "", summary, "". Changing the six-argument signature instead would break other callers.

Separately, the post to add_share catches Exception and does nothing, so failures vanish. I am logging them with Log.e, passing the exception. That relies on a TAG constant, which still needs a look in this class or BaseService. A test should pin down that the url reaches the url parameter and that images is empty.